In AllBannerAds, the shimmer placeholder passed to Small_Banner120 is named imageView, even though it is a ShimmerFrameLayout. The name is misleading to anyone reading or maintaining the ad-loading code. Rename the parameter so it says what it holds, with no change in behaviour. Callers stay the same because Java parameter names are not part of the call site.

Small_Banner120 takes a ShimmerFrameLayout, but the parameter is called imageView. Inside the native-ad callbacks, onUnifiedNativeAdLoaded hides that placeholder and shows nativeAdLayout. onAdFailedToLoad hides nativeAdLayout and shows the placeholder again. The name suggests an image view, so a reader of those callbacks could think a static image is being toggled rather than the shimmer loading effect. I am renaming it to shimmerFrameLayout to match its type and role. This follows the same naming cleanup elsewhere, such as clearer names for listeners, animation sets and error parameters.

This is purely a rename of one parameter and its two uses inside the anonymous listeners. Because it is final and captured by the closures, both references have to change together or the file won't compile. Nothing else moves: the intAdloded counter, the style setup and the visibility logic stay the same. Callers pass the argument by position, so they need no edits. No new test is needed beyond confirming the file still compiles and that the placeholder still toggles on load and on failure.